The theme row holder in my themes is tied to a generic RatingBinding rather than the binding for the my-theme item layout. It should hold that layout's binding, so adapters can reach the wallpaper, sample bubbles, applied check and reward mark directly.

Today ThemeRowViewHolder takes a RatingBinding, passes getConstraintLayout() to the RecyclerView.ViewHolder constructor as itemView, and keeps the binding in the public themeItem field. The binding type does not match the my-theme row layout, which has a wallpaper, two message bubbles, a checked marker and a reward icon. The sibling holders ThemeCardViewHolder and ThemeItemViewHolder are moving to per-layout bindings that implement ViewBinding. I want this row to match them: it takes ItemMyThemeBinding and uses getRoot() for itemView. That is the standard ViewBinding accessor, so I no longer need a root getter that names one layout type.

I keep the field name themeItem and the parameter name, so the change stays small. Code that builds the holder, probably the adapter's onCreateViewHolder, must now inflate ItemMyThemeBinding. Code that reads child views through themeItem needs checking against the new fields, such as wallpaper, messageSend and tvCheckedMyTheme. A test should confirm that itemView is the binding's root and that themeItem is the same instance that was passed in.